The comment above the resume branch in PostalCodeInitSuspend is out of date. It says repository.resume() runs first and that a ResumeSnackbarAction is attached. The code actually calls trackResumeSnackbarShown and uses a close action. The comment should match the code so readers are not misled.

The comment says that on resume, repository.resume() runs first, then a SHORT snackbar with the ResumeApplication text and a ResumeSnackbarAction bound to this scope is emitted. The code directly below calls this$0.repository.trackResumeSnackbarShown(), not resume(). So the first half of the comment is wrong. I am fixing only the comment, because the behaviour is what the screen relies on and nothing calls for changing it.

I will name the step as trackResumeSnackbarShown. For the action, I am describing it as a close action bound to this scope rather than ResumeSnackbarAction. I still need to check what the action construction further down really builds, so the wording is accurate. I am keeping the SHORT duration and the ResumeApplication text as they are. This is a comment-only change, so there is nothing for a test to pin down.